When the log-sending service is destroyed, only the in-memory log list is saved locally. Logs already queued for upload but not yet sent are dropped and never reach the server. Those pending entries should be kept for a later retry. The upload loop's stop flag should also be reliably seen by the sending thread.

In onDestroy, SendLogService persists `list` to SpTool under SEND_LOG_LIST only if it is non-empty. It ignores `linkedBlockingDeque`. The deque holds request strings waiting to go out, and each string looks like a JSON-serialized array of SendLogInfo. Anything still in the deque when the service stops is lost. The fix is to fold the deque back into `list` before the size check: parse each entry with JsonTool.getObject as an Array<SendLogInfo> and add the results, so the existing save path covers them. Converting at this point, rather than persisting the raw strings separately, keeps one storage format under the one key. I still need to confirm that every deque entry really is an array and that none is half-consumed at this moment.

`uploadSwitch` is written on the main thread and probably read in the Rx upload loop. Marking it @Volatile makes a stop request visible to that loop. A test should put a pending entry in the deque, destroy the service, and check that the saved list includes it.